The sign-in state observer is hard to read and maintain. It implements an interface with an unclear short name, its callback is a method just called `d`, and its null checks go through a helper with an equally unclear name. It should read as a standard lifecycle observer with standard Kotlin null checks, matching the sibling auth and feedback observers. Its behaviour must not change.

Right now `SignInStateObserver` implements `x` and overrides `d(Object)`. The method casts the value to `ResultState` and acts only on `ResultState.Success` whose data is an `AuthState`. For `AuthState.Idle` it takes `requireContext()` and the `sign_in_alert_message_sms_code_sent` string, null-checks both through `p_2.d`, and shows the message via `d.e.c.w.l.d_2.b1(...)`. For `SignInNavigation.NavigateAway` it calls `fragment.syncConsumers()`. Nobody reading this can tell that `x` is a LiveData observer or that `p_2.d` is a not-null check. So I'm pointing the class at `androidx.lifecycle.Observer`, renaming the callback to `onChanged`, and calling `Intrinsics.checkNotNullExpressionValue` with the same message strings.

The interface switch and the method rename have to happen together. If I only renamed the method, `@Override` would no longer match anything. I'm keeping `Observer` raw and `onChanged(Object)`, so the cast to `ResultState` stays exactly as it is. The sign-up, sign-up loading and feedback observers are being moved to the same names at the same time, so the callers that register them should see one consistent type; I still need to check where these observers are attached. The `b1` message helper also has an unclear name, but I'm leaving it for now to keep this step narrow.

A test should check four things. A Success carrying Idle shows the code-sent message. NavigateAway triggers `syncConsumers`. Every other state does nothing. The observer can be registered through the standard `observe` call.